The logging transport code and its tests still refer to the transport layer through unclear short names such as u6.q_2, y2.f_2, y2.a_2, y2.d_2, z2.a_2 and b3.o. That makes it hard to tell what is a lazy holder, a sender, an event, a priority or a destination. The wanted outcome is that the transport pieces have descriptive names everywhere they are used, with no change in behaviour.

The test helper `sender` takes a u6.q_2 and casts its `get()` result to y2.f_2. The kind-zero test builds a TransportSource from z2.a_2.d and checks that kind 0 gives the proto format with ProtoConverter.CONVERTER and kind 3 gives json. Meanwhile LogTransport is moving to readable types: Lazy, Transport, Event, Priority, CctDestination and TransportRuntime. Its `send` call, `newFactory` and `SUPPORTED_FORMATS` replace `a`, `c` and `d`. The test has to follow those names or it won't compile. So its imports gain inject.Lazy, transport.CctDestination and transport.Transport, and the casts and the source construction use them.

I'm only renaming here, not reshaping the API. Both the test and LogTransport still cast `get()` results explicitly, so the raw-typed holder and the casts stay as they are. The assertions should keep checking the same things: the format name strings "proto" and "json", and the converter identity for kind 0. That confirms the rename leaves provider selection untouched. Other files that use the old names probably need the same update, and I still have to look for them.